The R13 ambiguous-overload rule gives wrong results in three ways. It combines the previous and new parameter directions the wrong way round. Methods that it skips because of their access level are still dropped from the list, so later methods are never compared against them. Violations it finds on primitive parameters are computed but never reported. Overload ambiguity should be reported correctly and completely, with each sibling pair checked once.

The direction lookup returns `newDir[newDirection][oldDirection]`, while the `EITHER` rule in the comment ("keeps whichever direction was already seen") only holds if rows are the previous direction and columns the new one. The opposite-directions example is symmetric, so it cannot settle the orientation; `EITHER` is the case that does. I will keep the table literal, swap the lookup to `[oldDirection][newDirection]`, and fix the comment to match, since rewriting the table would be more error-prone. The assert keeping both indices below 4 stays. In the per-parameter loop, `primitiveViolations[paramNum]` is filled but never merged into `violations`. I will add it when it is non-null, because entries for parameters with no primitive findings are probably left null.

In the method loop, `iMethods.remove()` runs for every method, so removal stops each pair being compared twice. But a method whose access is 2 or 0 is skipped by the check (what those values mean is unclear to me), and dropping it also stops later methods from comparing against it. I will remove a method only when its access is neither 2 nor 0. Tests should cover three things. A mixed-direction sequence involving `EITHER` should give the expected verdict. A method with access 2 or 0 should still be compared against later overloads. An ambiguity that comes only from primitive parameters should now be reported, once.